Leaving the shop map screen leaks resources. The map view gets resume, pause and save-state calls from the activity but never gets a destroy, and the nearby POI search is never released. A shop search result that arrives after the screen has closed can also crash the app. The map and search should be released cleanly when the activity goes away, and late results should be ignored.

Right now nearbySearch creates a PoiSearch as a local variable, sets its listener and fires the query, and nothing ever calls destroy on it. Once the method returns, the activity has no handle to release it. onDestroy removes pending CHICK_SEARCH_LIST messages and nulls mHandler, but it never forwards destroy to mMapView, even though onResume already forwards to it. On top of that, the shop-list observer's onNext calls mHandler.obtainMessage() without checking anything. If the response lands after onDestroy has nulled the handler, that is a NullPointerException.

I'll move the PoiSearch into a field so onDestroy can destroy it and clear it. I'll add mMapView.onDestroy() before super.onDestroy() and update the lifecycle comment to match. In onNext I'll return early when mHandler is null, after pdDismiss and storing searchList, so the dialog still gets dismissed. Cancelling the subscription would be neater, but I'd need to check how the observable is subscribed first. The null check is small and fits the handler teardown that already exists.

One edge case: nearbySearch can run more than once, and each call now overwrites the field, so only the latest instance is destroyed. Destroying the previous one before creating a new one is worth considering. A test should finish the activity while a shop search is still pending and confirm nothing crashes when the result arrives, and it should confirm the search and map view are torn down.